The phone registration screen saves the chosen country region through an old preferences call, `CommonPrefs.saveString`. That call no longer fits the current preferences API, which other files are moving off, so this screen should use the current call. The region must still be saved in both the check flow and the register flow, so later pages can read it.

Right now `PhoneRegisterActivity` writes `selectedCountry.mRegion` under "key_country_id" with `CommonPrefs.saveString`. It does this in two places. The first is the check callback when `status == 0`, just before `openRegisterInfoPage()`. The second is `onLoginResult` when `ResponseUtils.isSuccess(code)`, before the success toast and `goToHomeAndFinish()`. The comment states the intent: save the region before leaving, in both flows. The preferences helper is being moved to `putString`, and other files change with it, so these calls have to follow or they probably stop compiling.

I keep the same key string and the same value, and I change only the method name. That way, data already saved under "key_country_id" stays readable. I am not adding a shared constant or a wrapper here, because that would widen the change beyond the rename. It is worth checking whether `putString` commits right away like the old call did, since the activity finishes or navigates right after. A test should confirm that after each successful flow, reading "key_country_id" returns the selected region.